The boolean argument on the Java load and save methods has a different name on almost every class. On SamplePositioningID_Type the JSON and XML loaders call it `strict`, and the XML writers call it `pretty`. Sibling classes use `ignoreUnknown` or `overwrite` for what is probably the same native flag. IDE hints and docs therefore suggest different behaviour for one switch, which is misleading when a user tries to tell what `true` does. Every wrapper that forwards this flag should use one consistent parameter name. Signatures, overloads and call behaviour must stay exactly as they are.

In SamplePositioningID_Type, six overridden methods take an extra boolean and pass it straight to the matching `__SWIG_0` native entry point: fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. The value goes through without any Java-side logic. The readers name the flag `strict` and the writers name it `pretty`. Related classes such as SampleHolderType_Type, SampleHolder and LightPath use the same shape, but name the flag `strict`/`pretty`, `ignoreUnknown`, or `overwrite` on setters. Since the Java layer never reads the value, the name is the only hint a caller gets. As things stand it suggests three or four unrelated meanings for what is probably one native option.

The fix is to rename the parameter to `validate` everywhere it is forwarded, both in the method signature and in the argument to the native call. Java callers cannot pass arguments by name, so existing call sites keep compiling and running unchanged. The method types, the `@Override` annotations and the `__SWIG_0` targets all stay the same. I considered picking whichever existing name looked most accurate per method, for example keeping `pretty` on the writers. That would keep the naming split across classes, and I cannot confirm from the Java side that the native flag really means pretty-printing. Picking the one name used across all the touched wrappers gives a single consistent reading. Whether `validate` matches the native semantics exactly for the writers still needs a look at the native declarations.

The one-argument overloads that sit between these methods call separate `__SWIG_1` entry points, and I leave them alone. Because these are overrides of LSID_Type methods, the base class and the other subclasses should carry the same name. Otherwise hovering over an overridden method shows a different name from its parent. That is why the sibling classes change at the same time, including the setter Javadoc that currently mentions `overwrite`. Any other hand-written docs or examples that say `strict` or `pretty` probably need the same update.

A test cannot see Java parameter names unless the code is compiled with parameter metadata, so there is little to pin down there. The useful checks are that each method's signature is unchanged, so reflection by name and types still resolves. The flag should still reach the `__SWIG_0` call in the same position, so `true` and `false` produce the same load or serialise results as before.